In the split-screen layout, where a note opens beside the note list, the list gives no sign of which note is open. The row for the open note should look highlighted and follow whichever note is shown, so the user can tell which list entry they are reading.

Right now getChildView in NoteListAdapter picks between getSnippetChildView and getReminderChildView by child type and returns that view as is. Nothing on the row reflects the note shown beside the list. The controller interface is getting a default no-op setCurrentPosition, so this adapter can take the position of the open note and keep it in a currentPosition field. It starts at -1, meaning no note is open. Setting it calls notifyDataSetChanged so the rows redraw.

I set the activated state in getChildView rather than in each of the two builders. That keeps one place that compares getNotePosition(group, child) with currentPosition. The comparison only counts when currentPosition is zero or more. Without that check, -1 could match whatever getNotePosition returns for a group it cannot resolve, which is also -1. I also guard against a null row.

Recycled convertViews make it necessary to set activated on every call, to false as well as true. Otherwise a reused row would stay highlighted. A test should check that exactly one row is activated after setCurrentPosition, that none is at -1, and that the highlight moves when the position changes.